The reward list in the ShangJin game fragment registers its child-click listener with a cryptic single-letter interface and callback method. This is hard to read and maintain. It should use the adapter library's descriptively named click-listener interface and callback, and tapping any reward row should still launch the game.

Right now the fragment sets up its ShangJinAdapter child-click handler by implementing BaseQuickAdapter.h and overriding a method called a. Whatever the reason for those names, they say nothing about intent, and they tie this code to an adapter API surface that other files in this change probably also move away from. The handler itself is simple: for any position it calls GameLauncher.launch with the fragment's activity and gameInfo. I want to keep exactly that behaviour and only switch to BaseQuickAdapter.OnItemChildClickListener with onItemChildClick.

The signature keeps the same three parameters (adapter, view, position), so the body carries over unchanged. @Override will catch any mismatch at compile time. I should check that the adapter dependency in use really exposes OnItemChildClickListener under that name, and that setOnItemChildClickListener accepts it. A test should check that a child click on any row, at any position, calls GameLauncher.launch once with the current gameInfo.